The Ergomotion confirm and refuse handlers in both the manual-connect and auto-connect flows wait on a bare 500 ms literal, written as 500 in one view model and 500L in the other. The pause should be a single named value per action, so its purpose is clear and the two flows cannot drift apart.

Today ManuallyConnectViewModel.ergomotionConfirmed and ergomotionRefused each call delay(500) before reading state. They only continue if the state is ManuallySelect, then take the selected device. AutoConnectViewModel does the same with delay(500L) and checks state.selectedDevice instead. The number is repeated four times and says nothing about why the handlers wait. Anyone tuning it would have to find every copy, and the two files already write it differently.

I'll name the pauses ERGOMOTION_CONFIRMED_DELAY_MILLIS and ERGOMOTION_REFUSED_DELAY_MILLIS and use them in both view models. I'm keeping two constants, not one shared value, because the two actions may need different timing later. Both should probably keep the current 500 ms so behaviour does not change. I still need to decide where they live so both classes can import them, probably a shared file in the package. A test would use a test dispatcher to check that state is untouched before the delay ends and updated once it has passed.